Three budget-screen composables in this helper class give their restart scope an inline lambda that simply calls the composable again: the range budget category, the period selector and the category amount row. Elsewhere in the app, restart scopes are being moved onto the shared restart classes of the matching screens, and these three are the odd ones out. They should restart through the add-budget screen's own restart blocks, with the same arguments, callbacks and changed flags. That way every recomposition of these rows follows one path across screens.

Today, after `endRestartGroup`, each of `rangeBudgetCategory`, `periodSelector` and `categoryAmountItem` sets `scope.block` to a lambda. The lambda re-enters the composable with its captured arguments, the nested composer and `changed or 1`. I want instead to hand the scope the add-budget screen's restart objects: `ScreenContentWrapper`, `ComposeSectionWrapper` and `ComposeWrapper` in `app.budget.addbudget`. The other UI files are making the same kind of move, for example `DialogContentLambda`, `PaddingLambda` and `TextFieldLambda`. I pass `changed` through unchanged. I still need to check that these wrappers set the forced bit themselves, as the old lambdas did with `or 1`.

The wrappers take typed parameters, so the callbacks have to be adapted rather than just cast. `onClick` and `onSelect` are used directly when they already are `functions.Function1`, and wrapped otherwise. `onAmountChange` likewise becomes a `functions.Function2` when needed. `ComposeWrapper` wants a `base.FunctionBase` for the amount change. A plain Kotlin lambda may not be one, so I add a small private class that reports arity 1 and forwards `invoke`. The modifier is cast to `ui.Modifier?`, which keeps null allowed. The period list is cast to `enums.EnumEntries<*>`. That cast holds only because `AccountValue.entries` is now built as `enums.EnumEntries`. Any other list handed to `periodSelector` would fail when its restart block is set after `endRestartGroup`, so I should check the callers. The trailing `0` passed to two wrappers probably selects defaults or the kind of block, and that needs a look.

Tests should force recomposition of each of the three rows and check that each comes back with the same state. Entering an amount through the restarted row should still reach the original callback exactly once. A period selection after restart should still call `onSelect`, and restarting the selector with `AccountValue.entries` should not throw.